The cart total code in the shop fragment is hard to read. The per-item quantity is held in a variable named just "b", and the checkout intent is called "intent1". The rounding mode is passed as a bare number, 4, so a reader has to look it up to know it means half-up. I want these names and the rounding mode to say what they are, with no change to how totals are computed, formatted or shown, or to what is sent to the order screen.

The total is summed in two places. One is inside the select-all handler, which sets each item's check state. The other is a standalone loop over items_cart. Both build a BigDecimal from getNum(), multiply it by getPrice() and add the product to total. Both call total.setScale(2,4) and format with df. In the checkout branch, the checked entities go to Gson, and the JSON is put under the "data" extra of an Intent to CommitOrdersActivity. Nothing is broken here. The trouble is that "b", "intent1" and the literal 4 make the reader guess, and the comments already have to explain what the code means.

I rename "b" to "num" because it holds the item quantity, and "intent1" to "orderIntent" because it opens the order screen. I replace the literal 4 with BigDecimal.ROUND_HALF_UP. That constant has the value 4, so the call keeps the same meaning and now documents itself. I could switch to the RoundingMode enum instead, but it is a different overload. The named int constant is the smallest edit that leaves the call exactly as it is, so I use it. I make the same edits in both summing sites so they stay alike.

The setScale result is still thrown away, as the nearby comment says. That means total keeps its unrounded scale, and only df.format limits the shown text. Fixing that would change behaviour, so it needs its own separate look. I also leave the "data" extra key and the JSON content alone. Since nothing changes in behaviour, a test should pin the current results: several checked items with fractional prices give the same formatted total as before, and the order screen gets the same JSON under "data".